The items list refreshes after a product upload by listening for an event type with an opaque, hard-to-read name. Give the "products synced to server" bus message a clear name, and keep the list subscribing to it so it still refreshes after an upload.

FragmentItems has an RxBus @Subscribe handler, onUploadProductsSuccess. It takes a CMessageEventCSyncCommandUploadOfItemsSuccessful and calls mViewModel.refreshData(). That name tells readers little, so I'm switching to a plain, empty final class, ProductsSyncedEvent. Its doc says it is posted when the supplier's products or collections are uploaded. RxBus matches subscribers on the parameter type. So the import and the handler's parameter have to change together, and every place that posts the upload-success event has to post the new type, or the list silently stops refreshing. I still need to find and update those posters, and probably delete the old class once nothing uses it.

I'm keeping the handler name and body as they are. Only the type changes. This fits the sibling renames in the same pass, such as the stock-movements and payment events. A test should post the new event and check that refreshData runs.